Several settings getters, and a few call sites elsewhere in the app, write numeric defaults by casting a double or int literal, such as `(float) 72.55`, `(float)0.5` or `(long)1`, instead of using a typed literal. The casts add noise, make the defaults harder to read and compare, and draw linter and reviewer warnings. I want these written as plain typed literals across the pedometer settings, the home screen's calorie formatting and the more-apps tracking calls. Behaviour must not change: every default, every interval comparison and every tracked event value has to stay exactly as it is today.

Right now the settings class builds its float defaults by narrowing double literals: 114.75 and 72.55 for running and walking step length (repeated in `getStepLengthPedometer`), 4.0 for desired speed, 0.5 for the feedback distance interval, and 0.0, 1.6, 3.6, 7.1 and 10.0 for the five speed zones. The four `isFeedBackDistanceInterval...` checks also compare the stored value against cast literals 0.25, 0.5, 1.00 and 2.00. All of these are compile-time constants, so the cast is folded away and nothing happens at runtime. The problem is readability and lint noise, not behaviour.

The fix is to write each value as a float literal with the `f` suffix, keeping the same number. I could go further and pull the defaults into named constants. The comment on `getStepLengthPedometer` says its defaults must change together with the running and walking getters, and the comment on `getFeedbackDistanceIntervalVal` ties its 0.5 to the four checks. Both point that way. But that is a structural change with its own review cost. This task is only about literal form, so I keep every number where it is and leave the constants idea for later. The same reasoning covers the other call sites. `(float) 1000` in the home fragment's calorie formatting becomes `1000f`. The `(long)1` arguments to `sendEvent` in the more-apps activity become `1L`. The `(float) overall.totalCalories` cast stays, because it converts a variable and is not a literal.

The main thing I have to get right is that each new literal yields the same bits as the old folded cast. For 0.0, 0.25, 0.5, 1.00, 2.00, 4.0, 10.0 and 114.75 this is certain, because they are exactly representable in binary. That matters most for the interval checks, which use `==`. Since 0.25, 0.5, 1.00 and 2.00 are exact, a value stored as any of them still matches its check. The documented case where a stored 0.3 matches none of the four checks stays the same. The inexact values are 72.55, 1.6, 3.6 and 7.1. Going from decimal to double to float rounds twice, while a float literal rounds once. In rare cases the two can differ by one ulp. These values are almost certainly fine, but I want to confirm it instead of assuming.

I also need the 0.5 default to stay identical in `getFeedbackDistanceIntervalVal` and all four checks. With nothing stored, `isFeedBackDistanceIntervalHalf` should still be the one that returns true. Stored preferences are untouched, since only the fallback defaults change form. The keys, such as `"step_length_walking_value"` and `"speed_zone_fast"`, stay the same.

A small unit test should pin this down. For each inexact default, it should assert that `Float.floatToIntBits` of the float literal equals the bits of the narrowed double. Against a settings object backed by empty preferences, it should check that each getter returns its expected default. It should also check that only `isFeedBackDistanceIntervalHalf` is true, and that storing 0.25, 1.0 or 2.0 flips the matching check. For the other two files, a quick check that the calorie text and the event value are unchanged is enough.